The gene-product model class is full of redundant casts. Each browse helper wraps the association accessor's result in a cast to List, and the attribute getter casts the result of getDefaultValue() to DefaultValue, even though those accessors already return compatible types. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated-style code harder to read and review. The class should read cleanly without them, with no change to behaviour: browsing by selector and default-value handling must work exactly as before. The same tidy-up is wanted across the sibling model classes.

Right now every private browse helper in DefaultGeneProduct follows the same scheme. It fetches the tuples of one association through its accessor, such as HasEntity(), HasProduct(), IsPartOfComplex(), IsReactantOf(), IsProductOf(), IsProductOfGeneExpression(), Regulation(), Activation(), Inhibition() or Catalysis(). It returns a fresh ArrayList copy when the selector is null, and otherwise browses each tuple with the remaining selector. In every case the accessor's result is cast to List before it is assigned to a raw List local. The attribute getter near the top of the class does something similar: it asks the inference object for its default value and casts that result to DefaultValue before checking it against null.

Those casts do nothing. The accessors return list types, and a list-typed value can be assigned to a raw List without a cast. getDefaultValue() already returns something assignable to DefaultValue, because otherwise the code in the other model classes could not drop the same cast. That is the cause of the warnings: the casts were never needed. Removing them changes no bytecode semantics that matter. The object references are identical, and no runtime check is lost that could ever have failed.

I am deliberately keeping the scope narrow. The code suggests a bigger cleanup, such as declaring atom_ as List<HasEntity> or List<AMInstance> instead of a raw List, or folding the ten near-identical helpers into one generic method. Either would change more than is wanted here. Tightening the generics would ripple into the per-tuple casts to DefaultHasEntity and the others inside the loops, and into the `new ArrayList<AMInstance>(atom_)` copy. Merging the helpers would change the structure the rest of the model classes share. So I am only dropping the redundant casts and leaving the raw List, the loop bodies and the null-selector branch alone. The (Long) cast on dVal_.getValue() also stays, because getValue() presumably returns a general type and that cast is real.

Edge cases are few because control flow is untouched. A null default value still falls through to the attachment path. A non-null default is still returned as is, without going through the validator. A null selector still yields a copy of the tuple list rather than the live list. A non-null selector still browses every tuple in order and concatenates the results. If an accessor could return null, the behaviour is the same before and after, because a cast of null is a no-op.

The same cleanup belongs in the sibling classes so the model stays consistent. DefaultGenomicEntity's browse helpers, DefaultInteractionNetwork's default-value reads, and the single-valued role browsers in the tuple classes such as DefaultHasEntity, DefaultHasProduct and DefaultHasCds all carry equivalent casts, including pointless (Object) casts. Some small readability tweaks ride along, such as returning the new ArrayList directly in DefaultInteractionNetwork and naming the selector prefix more accurately in DefaultTransport. Any generator template that emits these classes probably needs a look too, or the casts will come back on regeneration.

For testing, the compiler is the main guard: if any accessor's declared type were not assignable, the build would fail. Beyond that, existing browse tests should pin down several things. Browsing each association name with a null remainder returns all the tuples. Browsing with a remainder delegates to every tuple. An unknown or empty selector behaves as before. A getter with a defined default value returns that value and never runs the attachment.